The `goLawyerDetail` method in `OnlineAdapter` takes a parameter named `on`, which doesn't say what it is. Rename it so a reader can tell at a glance that it is the list position being clicked. Lawyer-detail navigation should behave exactly as it does now.

Right now `goLawyerDetail(int on)` uses `on` to index into `communications`. It reads `isLawyer()` on that item, and if the flag is true it starts `LawyerDetailActivity3` with the item's `getLawyerId()` under the extra key "id". Nothing is wrong with the behaviour. The only problem is that `on` tells a reader nothing. The value is plainly the adapter position of the clicked row, so `position` is the name that matches the usual BaseAdapter vocabulary.

I'll only rename the parameter and its two uses inside the method. The signature's type is unchanged, so callers passing the row index need no edits. I'm not refactoring the repeated `communications.get(...)` into a local variable. That would be a separate change, and keeping this one to a pure rename keeps the review trivial. No new test is needed, because the non-lawyer no-op and the "id" extra both stay exactly as they are.